The local variable names in the multi-integer input widget make the code hard to follow. A RelativeLayout is called `linearLayout`. A local width value is named like a member field. The parser uses one-letter names and calls the part after '#' "defs", even though those values end up in the editable fields while `defIntegers` holds the other part. `setValue` also has a local `values` that reads like the widget's own `values` field of edit texts. I want names that say what each thing is, with no change at all in layout, parsing or behaviour.

In the layout code the widget creates a RelativeLayout, gives it WRAP_CONTENT by MATCH_PARENT params with ALIGN_PARENT_RIGHT, and stores it in a local called `linearLayout` with params `llp`. The comment above it already says its job is to pin the editable row to the right edge. A horizontal LinearLayout, `spineParentRow`, sits right inside it, so calling the RelativeLayout `linearLayout` is confusing. I'll call it `rightAligned` and its params `rightAlignedParams`, which matches what the comment describes. Later the width pass takes the widest field, floors it at 150 and applies it with `setMinWidth`. The `mWidth` name looks like a member-field prefix even though it is a local, so `minWidth` fits better because that is what it becomes.

The parser is where naming matters most. `getTripel` splits the string at '@' to get the count, then at '#'. The part before '#' is parsed into `v` and becomes element 2. The part after '#' goes into a string called `defs`, is parsed into `d`, and becomes element 3. `setValue` then stores element 2 in `defIntegers` and passes element 3 to `buildLayout` as the values for the edit fields. So the name "defs" sits on the part that does not end up in `defIntegers`, which is backwards. The layout comment calls the right-hand row editable and the other row read-only. Based on that, I'll name the pieces `readOnly`, `editable` and `editablePart`, the count `cellCount`, and the shared zero-length array `empty`.

In `setValue` the local `values` (Integer[]) has the same name as the field `values` (EditText[]) that `buildLayout` assigns. It works, because the field is reached inside `buildLayout` and not in `setValue`, but a reader has to stop and check which one is meant. I'll rename it `editableValues`, and rename `defs` in that method to `parsed`. I'll keep `defIntegers` as it is, since it is a field and other parts of the class probably read it. Renaming it belongs in a separate change once I've looked at its uses.

I want no change in behaviour, so I'll leave the control flow exactly as it is. That means a null or '@'-less input still returns count 0 with the same empty array in both slots. A non-numeric count still throws NumberFormatException, which the Javadoc states. Tokens beyond `cellCount` are still dropped by the `Math.min` bound. Tokens that fail to parse still leave null through the empty catch. The width loop also stays as it is, even though the existing comment notes that `getWidth()` is normally 0 at that point, so the 150 floor is what really sets the width. Each rename stays inside one method, so no callers or other files need to change. I still need to check that none of the new local names shadow a field I don't know about.

A test should pin down the parsing contract so that the renames can be checked against it. It should cover null input, input without '@', and a non-numeric count prefix that throws. It should cover the documented example that yields 3, {1,null,null} and {7,null,null}. It should also cover a case with more tokens than the count and a case with a non-numeric token that becomes null. A check after `setValue` that the editable fields show the values from after '#' would confirm I haven't mixed up the two arrays.

A UI check that the editable row stays right-aligned and each field's minimum width is still at least 150 would cover the layout side. With a pure rename, though, careful reading plus the parser tests should give enough confidence.